The red-packet statistics presenter calls its second argument a user id. The backend actually expects a red-packet type there, so the name leads callers to pass the wrong value. The count and list requests should say they are filtered by user red type, the way the model now expects.

Right now getUserRedCount and getUserReds take a String userId and hand it straight to RedStatisticsModel. getUserReds does the same alongside a fixed page size of 10 and the page number, which goes through unchecked. Nothing in the presenter reads or changes the value. The only problem is the name: the field the request fills is a red-packet type, not a user. Other presenters in this effort are also getting parameters renamed so they match what their models send, though in the friend-apply presenter the encrypted and signed value changes as well.

I'll rename the parameter to userRedType in both methods and pass it on as before. I won't add any checking or conversion, because the presenter only forwards values. The contract interface for RedStatisticsContract probably declares the same parameter names, so it still needs a look. So do the callers in the view, which probably pass the current user's id and should be changed to pass a type value. A test should check that the type string, together with 10 and the page, reaches the model unchanged.